When a load-more request fails in the mediator search list, the page counter has already moved forward. The next load-more therefore asks for the page after the one that never loaded, and rows go missing. The same thing happens on the other paged lists. Paging should only move forward once a page has actually arrived, so that a failed load-more retries the same page.

Today queryMediator changes mCurrentPage before the request goes out. It sets it to 1 for code 11000 and increments it for anything else, then sends mCurrentPage as currentPage. The existing comment already admits the counter is not rolled back on failure. Response handles 10001 by only stopping the spinners and leaves the data alone, so after a failed load-more the counter sits one page ahead and the next try skips a page. I could add a rollback in the failure path, but that spreads the state across two places and relies on every error route calling it. It is simpler to have mCurrentPage mean "pages loaded". queryMediator works out a local page, which is 1 for 11000 and mCurrentPage + 1 otherwise, and sends that. Response then sets mCurrentPage to 1 in the 11000 branch and increments it in the 11001 branch, only when data arrives.

One edge case is that any non-11000 code still asks for the next page. Another is that a refresh failure now leaves the old counter in place, which matches the data still on screen. The same pattern sits in the other paged activities and fragments, so they should change the same way and their comments need updating. A test should fail a load-more, retry it, and assert that the retry sends the same currentPage. It should also check that a successful refresh followed by three successful load-mores asks for page 5 next.